The DRM command handler crashes or misbehaves when asset data is incomplete. A catalog asset without a "SourceType" custom metadata entry causes a null pointer failure while building the downloaded-assets map. A metadata update with null metadata is still written for a known record. Both cases should be handled gracefully.

Two spots trust values that can be null. In the metadata update path, we look up savedAsset by recordId and, if it exists, call drmDownloaderAccessor.setNewMetadata with metaData even when metaData itself is null. That probably overwrites or corrupts the stored metadata, or fails inside the accessor. The fix is to require both savedAsset and metaData to be non-null before writing. In the catalog loop, getCustomMetadataByPropertyName("SourceType") can probably return null for assets lacking that property. Calling equalsIgnoreCase on the result then throws.

I'll flip the comparison to "SL".equalsIgnoreCase(...). A null SourceType then counts as "not SL", so a state-1 asset with no SourceType is kept, matching the comment's intent. I prefer this to an explicit null check because it is shorter and keeps the same meaning. Tests should cover a state-1 asset with missing SourceType being included, "sl" in any case being excluded, and a null metaData not reaching setNewMetadata.